The supply check in ChipDefinition, evaluatePinPair, returns the powered and reverse-polarity flags in an opaque Z1.f holder whose fields are called i and j. Every caller has to remember which letter means which flag. The method should return a standard pair with readable first and second accessors, and all callers should follow. The power logic must stay exactly as it is.

Today evaluatePinPair reads the two supply levels and returns a Z1.f. It returns (false, true) when the levels are swapped with the second one HIGH. Otherwise it returns powered as true only for HIGH paired with the matching level, and reverse as false. Callers such as LogicChip and Decoder7448 unpack the result with (Boolean) pair.i and pair.j. The badge and circuit-net code use the same holder for unrelated pairs, such as unit/pin-index entries and badge/earned flags. Readers cannot tell what i and j mean. I'm switching to kotlin.Pair, whose getFirst and getSecond are obvious, rather than adding another custom holder. The other places already build and read these pairs the same way, so they can share one type.

The return type changes, so every caller has to move together. That covers the chip evaluate methods, the Decoder7448 pin table, the net reader and driver lists in CircuitComposables, LazyItemContent, and the badge count in CourseworkSections. Anything else that casts to Z1.f probably also needs a search, since a missed cast would only fail at runtime. The branch logic stays the same. A test should check that all three outcomes still hold: normal supply, swapped supply, and a HIGH_Z or missing pin giving (false, false).